When the shared image cannot be moved into the shared storage folder, the failure goes unnoticed: the media scan is still pointed at a destination that may not exist. The move should succeed wherever possible, and a real failure should surface as an error.

Right now CreateDirectoryAndSaveFile calls imageFile.renameTo(imageFileToShare) and ignores the boolean it returns. The code goes on to log "scanStarted!" and scan imageFileToShare's absolute path whether or not the file actually moved. renameTo is known to fail quietly in some cases, for example when the destination already exists or the move crosses file stores. A quick rename is still the fast path, so I keep it. If it returns false, I fall back to Files.move with StandardCopyOption.REPLACE_EXISTING. That handles moves renameTo cannot do, and it overwrites an earlier file with the same name. Unlike renameTo, it reports failure by throwing instead of returning false.

I let that IOException propagate, so the method now declares throws IOException. Any Java callers will have to handle it, which still needs a look. How the Unity side reacts to an exception thrown from this call probably needs checking too. In the test, the happy path already moves the source file away. Calling the method again with the now-missing source path should then throw IOException, because both renameTo and Files.move fail. That check pins down that failures are no longer swallowed.